SwingAnalysisRequest and many other DTOs mark their JSON keys with an annotation whose name, b_2 from package k5, is unclear, so nobody can see what binds each field. Mark the keys with Gson's own key annotation so the mapping is readable, while every wire key stays the same.

SwingAnalysisRequest annotates analysis, analyticsStatus and swing with @b_2, imported from k5. It is unclear what that annotation is, although it clearly carries the JSON key, so the class says nothing plainly about its serialization. I plan to import com.google.gson.annotations.SerializedName and use it in place of b_2 with the exact same string arguments ("analysis", "analyticsStatus", "swing"). That keeps the request body identical. I'm not renaming any properties and not dropping the annotations, because the keys would then depend on property names and could break if names change later.

The same swap has to run across the other DTOs and entities that import k5.b_2. That includes the ones whose keys are companion constants and the ones that use the @field: target, where I keep the target as it is. Gson needs to be a dependency; I still need to check the build setup. A test should serialize a SwingAnalysisRequest and check that the three keys come out under those exact names.